The custom pull-to-refresh header, DravoZaHeader, and the app class that registers it refer to SmartRefreshLayout types by short, unclear names such as `b`, `g` and `j`. Readers can't tell what they depend on. They should use the library's real, readable type names instead.

DravoZaHeader currently extends `com.scwang.smartrefresh.layout.internal.b` and implements RefreshHeader. The parent's name gives no clue what it is. The file already imports RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from the readable `api` and `constant` packages, so only the base class stands out. The readable base in the same `internal` package is InternalAbstract. I'll switch the import and the `extends` clause to it. That is the whole edit here, since the header's own fields (animIv, tipsTv, line) don't reference the parent by name.

The same cleanup is needed where the header is registered. The application's static block builds an anonymous `b` that returns `g` from a `j` layout and calls `ah(false)` and `aj(false)`. That becomes DefaultRefreshHeaderCreator returning RefreshHeader from a RefreshLayout, calling setEnableLoadMore(false) and setEnableOverScrollBounce(false). I still need to check that any methods DravoZaHeader overrides from its parent keep matching signatures on InternalAbstract. A build plus opening a screen and pulling to refresh should confirm the header still shows and animates, and that load-more and overscroll bounce stay off.